On the settings screen, tapping "About us", the permission row or "Log out" runs the wrong action. The same problem hits the identity-auth and change-password rows on the user info screen. Each row should do its own job again, so users reach the right page and logging out works.

Right now `SettingActivity` wires the about-us row to `ActionClickListener` with code 3, the permission row to `DispatchingClickListener` with 4, and the logout view to `ToolClickListener` with 3. Each listener class probably picks its behaviour from the int code. The handler behind each of these class and code pairs is probably not the one the row needs. So a tap runs some other screen's action.

The fix is to keep each code and bind each row to the class that handles it. About us goes to `ToolClickListener(3)`, permission to `ActionClickListener(4)`, and logout to `DispatchingClickListener(3)`. I could renumber the codes inside the existing classes instead. But the codes pick branches inside a class, and other screens probably share those branches, so renumbering could break them. About us and logout both use 3, but in different classes, so they stay separate. The clear-cache row keeps `ContextMenuRouteListener(5)`. `UserInfoActivity` needs the same fix for its id-auth and change-password rows, plus a `ToolClickListener` import. Any other screens that use these listeners still need a look. A test should tap each row and check that it opens the right page, or that logout really logs the user out.